The security configuration switches off CSRF checking completely, so state-changing requests are accepted without any token. CSRF validation should be turned on, with the token readable by the browser front end so it can send it back. The publicly permitted paths should keep working without a token.

Right now configure(HttpSecurity) calls http.csrf().disable(), so no request is ever checked for a token. It then sets frame options and authorization rules, with the PERMIT_ALL patterns open to everyone. I want the check back on without breaking the client. The front end probably makes requests from JavaScript rather than server-rendered forms. The default session-stored token would then need to be embedded in every page. Instead I use CookieCsrfTokenRepository.withHttpOnlyFalse(), which puts the token in a cookie that script can read and echo back in a request header. I also call ignoringAntMatchers(PERMIT_ALL) so the same public endpoints stay reachable before any token exists, which probably includes login.

The client code has to change too. Every non-GET call must read the cookie and send the header, and I need to check that the cookie and header names match what the repository expects. Tests should pin down three things. A POST to a protected endpoint without a token gets rejected. The same POST with a valid token succeeds. A request to a PERMIT_ALL path goes through without a token.